The EldeBex view model no longer builds, because its argument-free screen actions (Back, Cancel, Retry, Continue, Close) can no longer be used as bare values. Each of these now has to be reached through its shared instance. The view model should keep emitting the same events as before, so the payment-methods screen still navigates, retries and closes as it did.

Today EldeBexViewModel sets screenEvent to OneTimeEvent(EldeBexAction.Back) in dismissNotice. It sets Cancel after tracking the payment-type page, Retry when the request fails, and Continue or Close after updateState. Those bare references only work while the actions are singleton objects, and the action type probably no longer makes them so. The other view models in this work (MfaSelectFactorViewModel and PrescriptionRefillViewModel) are moving their SignInAction and ViewEffect cases to a shared INSTANCE in the same way. In this family the accessor is spelled `instance`. I won't build a new action value at each site. EldeBexPaymentMethodsController matches Retry, Continue, Close and Back by equality against EldeBexAction.X.instance, so the view model has to emit that exact shared value, or the `when` falls through and nothing happens.

Cancel is the exception on the receiving side. The controller still checks it with `is EldeBexAction.Cancel`, so any Cancel would match there. I'll still use the shared instance for consistency. The control flow, the ordering comment about Retry replacing an earlier screenEvent, and the analytics call all stay as they are. A test should check that each view-model path produces an event equal to the matching shared instance. It should also check that the controller routes each one to onRetry, onContinue, onClose, setupListeners or openUrl.